When the Dart side asks to initialize a Firebase app, the Android bridge builds the options and the app through types with unclear names, L5.l_2 and L5.h_2, and not through the public Firebase SDK. The result handed back to Dart carries these opaque types too. Initialization should go through the standard Firebase SDK's options and app types, so the code is readable, maintainable and tied to the documented API.

Right now the initialize-app branch in DispatchRunnable reads apiKey, appId, databaseUrl, trackingId, senderId, storageBucket and projectId from the input. It passes them to the L5.l_2 constructor, which returns an options object. It then calls L5.h_2.i(firebaseOptions, core.context, name) to create the app. Those names say nothing about what they are. FirebaseResult stores its options as L5.l_2, and the task that completes the result casts to L5.h_2 and reads its name and options fields directly. I want all of this on com.google.firebase.FirebaseOptions and FirebaseApp.

Swapping the types only in DispatchRunnable would not compile. FirebaseResult, and the Java task that builds it, have to move to the SDK types as well. There the field reads become getName() and getOptions(). The static call changes argument order: FirebaseApp.initializeApp takes the context first, then the options, then the name. So I need to check that the mapping lines up and that the name still reaches it.

I also need to check that the seven constructor arguments land in the same order FirebaseOptions expects. appId, apiKey, databaseUrl, trackingId, senderId, storageBucket and projectId are all Strings, so a swap would compile without complaint. Other callers of the L5 types probably exist and need a look. A test should pin down that each input field comes back in the same field of the result's options, and that the app name is kept.